The app's shared text helpers, which parse an entered amount, choose between the Polish and English wording, format money and turn a stored date string into a date, are reached only through an unclear class and single-letter method names. Every screen and action that uses them is hard to read and review, and the comments have to explain what each call does. Callers should use clearly named helpers in one obvious utility place instead, with behaviour exactly as it is today: the same parsed values, chosen wording, money text and dropped dates.

Right now this helpers class calls J3.a_2.R to parse the amount text, J3.a_2.k0 to pick a title or feedback string from a Polish and English pair, and J3.a_2.n0 to format the coin total in the "Almost! Correct:" message. The same calls appear in the expense and transaction save actions, the save button, the label content and the summary screen, which also uses J3.a_2.x to turn an operation's date into a LocalDate. Nothing in those names says what they do, so the code carries comments like "A null result from J3.a_2.R counts as amount 0" just to make it readable.

I want to give these functions descriptive names in an app.util.Strings class: parseNumber, pick, formatMoney and toLocalDate. I'll switch every call site over and add the import, and not just wrap the old names locally in each file. A per-file wrapper would leave the odd name as the real entry point, spread small aliases around, and every new caller would have to choose between them. One named home means the comments can mention the real function, so I'll rewrite the comments that mention R, k0, n0 and x to use the new names. I'll keep the signatures and return types as they are, Long for parsing and String for pick and formatMoney, so that no caller's logic has to change.

The null handling has to stay exactly as it is. Here a null parse becomes 0L. ExpenseSaveButton also treats null as 0 and only enables saving when the value is above zero. ExpenseSaveAction and SaveTransactionAction unbox the result after Intrinsics.checkNotNull, so they depend on the button gate and would throw if parseNumber ever returned null where R did not. The summary screen drops entries whose date converts to null, so toLocalDate must return null in exactly the cases where x does. Other callers of J3.a_2 in files I haven't touched yet still need a look, along with whether the old entry points should stay in place until all callers are moved.

Tests should fix the current behaviour. parseNumber should return the same value as before for a valid amount, return null for blank or non-numeric text, and treat "0" in a way that keeps the save button disabled. pick should return the Polish string or the English one under the same language setting as before. formatMoney should produce the same text for zero, typical and large amounts. toLocalDate should parse a well-formed stored date and return null for a malformed one.